The activity code that records startup steps, writes crash reports, requests the notification permission and saves exported float copies spells out full package paths inline for common types: file handles, build/device info, the permission constant and the history store. This makes already dense one-line try/catch blocks harder to read, and the style differs from files that simply import these types. I want these references written by their short names, in line with the project's other Kotlin sources, with no change at all to what the app does at runtime.

Right now the activity writes `java.io.File`, `android.os.Build`, `android.Manifest` and `com.example.transposeapp.History` in full at each use. The `mark` helper appends a timestamped step to startup.txt under `getExternalFilesDir(null)`. The crash logger builds a report from `Build.MODEL`, `Build.VERSION.RELEASE`, `Build.VERSION.SDK_INT` and `Build.SUPPORTED_ABIS`, then writes it to crash.txt. `onCreate` checks `SDK_INT >= 33` before it requests `POST_NOTIFICATIONS` with request code 3001. The export path builds an `exports` directory under `filesDir`, runs mobile-ffmpeg, and calls `History.add` only when the return code is 0. None of this logic is wrong. The problem is the noise, because these are mostly single-line try/catch statements and the qualifiers push the real content off to the right.

The fix is to import `java.io.File`, `android.os.Build` and `android.Manifest` at the top of the file and use the short names. I still need to check the import block for what is already there and add what is missing. `ContentValues` is already used unqualified, so the file clearly imports some types already. For `History`, the short name only resolves if the activity is in `com.example.transposeapp` or imports it. I will confirm the package declaration and add an import if the packages differ.

I am deliberately leaving `android.util.Log` and `com.arthenica.mobileffmpeg.FFmpeg` qualified for now. Importing every fully-qualified name in one pass would spread the change across more lines than I want to review, and the goal here is the repeated types. A broader "import everything" sweep is a separate decision.

The related files get the same treatment for consistency. The web server's diagnostics code should use `File` for sep_log.txt, sep_perf.txt and sep_state.txt. `History` itself should import `android.content.Context` instead of qualifying it in `historyFile`, `list`, `save`, `add` and `remove`. The data format and the trimming rules in `History.add` must stay the same. The pipe-separated fields and the drop-duplicate-path-then-keep-59 behaviour are untouched.

There is one edge case around names. Importing `android.Manifest` explicitly takes precedence over any same-package `Manifest` class. A generated one would probably only exist if the app declared custom permissions, but I'll check that the short name still points at the platform constant. The same applies to `File` and `Build`: nothing local should shadow them, and a clean compile confirms that. The behaviour should be byte-for-byte the same. The `String.format("%+.0f", Params.pitch)` naming, the `$outName.f32.wav` file name and the `-1` duration passed to `History.add` do not change. There is no new logic to unit test, so the check is that the project builds with the new imports. A quick smoke run that triggers the startup marks and one export should still produce startup.txt, an entry in history.txt, and the float file under `exports`.